The UTF encoding helper in HttpRequestThread carries dead code. It declares a buffer variable early as null, and it builds a debug string from the encoded bytes that is never used. Clean the helper so it only produces the encoded bytes, with the same output as today.

encodeUtf writes the input with DataOutputStream.writeUTF into a ByteArrayOutputStream and takes the bytes. It then copies everything after the two-byte length prefix into packet2 and returns that. Along the way it declares packet as null well before use. After the copy it loops over packet2, concatenating each byte and a pipe into a String s that nothing reads. That loop is leftover debugging. It does quadratic string concatenation on every request for no effect.

I'll drop the loop entirely and declare packet where it's assigned from baos.toByteArray(). I'm not adding any logging in place of the loop. The behaviour of the helper stays identical, including the existing weakness the doc comment notes: if writeUTF throws, the array may be shorter than two bytes and allocating packet2 fails. That edge is out of scope here. A test should pin that encoding an ordinary string returns exactly its modified-UTF-8 bytes without the length prefix.